The pay-area holder is out of step with the reworked address and lifecycle helpers. It still calls the old province loader, reads an old city-name field and uses an old liveness check. It needs to compile and behave the same as before against the current address manager and region model.

PayAreaHolder1 uses three APIs that other callers have since moved off. The first is RxUtils.isAlive(c) in the filter guarding loadIndex. The second is getAddressManager().loadProvinces() when the cities cache is empty. The third is selectCity.cityName in the empty-selection check. Elsewhere, MeetDetailPresenter and CitySelectPresenterImpl now take provinces from getAddressFlow(). The region model now exposes city, cityCode, province and provinceCode in place of the old underscore-prefixed names. So I move the holder to getAddressFlow() and selectCity.city. For the lifecycle filter I use !RxUtils.isActivityDestroyed(c), which should keep the same meaning: carry on only while the activity is alive.

A null context still passes through via the ?: true fallback. The doOnNext that caches cities is kept, so later opens reuse the list. I still need to check that getAddressFlow() emits the same List<Province> shape that loadProvinces did, and whether it completes or stays open. A test should show that a destroyed activity suppresses loadIndex. It should also show that an empty cityCode together with an empty city gives the blank-first picker entries.